The cart detail screen no longer builds against the shared list item models. `ItemPostImg` now takes a type parameter, and the item constructors have one set of argument names (layout margins, background, inner margins, preview flag, placeholder image, round colour). This view model still uses the old names and forms. Other cart and log detail screens are being brought into line the same way. The cart detail page should compile again and behave as before: white rounded spacer blocks, image rows that open a preview when tapped, and text rows with the arrow shown only for "车牌号".

Right now `CartDetailViewModel` builds its rows against the old item API. The `onClick` handler checks `is ItemPostImg` without a type argument. That check is no longer valid now that the class is generic, so it has to become a star projection. The two `ItemSpaceModel` spacers pass their colour as `background`. The image rows pass `marginLeft`/`marginRight`, `background`, `titleSize`/`titleMarin`, `isNeed`, `info` and `defaultRes`, and none of those names exist any more.

I'll switch each call to the unified names rather than reorder everything into positional arguments. Named arguments are what the sibling view models (Park and Enterprise cart detail) are moving to, and they make it clear which margin is outer and which is inner. For the spacers, `background` becomes `roundColor`, and the positional size, margin and radius values stay as they are. For the image row, the outer margins become `layoutLeftMargin`/`layoutRightMargin`, and the background becomes `layoutBackgroundColor`. The inner offsets become `leftMargin`/`rightMargin`, the flag becomes `preview = true`, the label is passed as `data` next to `title`, and the placeholder becomes `imgBackground`. The text row keeps its positional form, but one argument is currently `null`. It probably maps to a parameter that is now non-nullable, so I'll pass `""` instead, which is also what the log detail screen expects for rows without an Info.

It is worth checking the other view models with the same handlers, since several already use `<*>` checks. The main check is that the project compiles. Beyond that, a quick manual pass should confirm that tapping an image row still previews `imgUrl`, falling back to an empty string. It should also confirm that a null response still yields only the two white spacers, and that the arrow appears only on the "车牌号" row.